The reflection helpers in ActivityAdapter carry leftover naming that makes them harder to read than they need to be. Each hook uses a local called field1 even though there is only one field, setDelegateInstrumentation keeps a throwaway delegate1 variable, and getResource names its identifier argument string, which says nothing about what it holds. I would like these names cleaned up so the code reads plainly. Behaviour must not change: the same fields are read and replaced, and resource lookups return the same ids.

The adapter hooks into the app through reflection. getActivityThread reads mActivityThread, walking up the class hierarchy on failure. getLoadedApk does the same for mLoadedApk. setDelegateInstrumentation takes the main thread's mInstrumentation, keeps the original in sysInstrumentation, and puts a DelegateInstrumentation in its place. In each method the Field local is called field1, which hints at a second field that never appears. The delegate is also stored in delegate1 and used only once. getResource takes a parameter named string, passes it as the first argument of getIdentifier, and the type as the second. The value is really the resource name.

This is purely a rename. I'll call the locals field, construct the DelegateInstrumentation inline in the set call, and rename the parameter to name. I'll keep the argument order to getIdentifier as it is, with name first, then type, then the package. I'm not pulling the three reflective lookups into one helper. They differ in the field name and the target type, and two of them retry on the superclass while setDelegateInstrumentation does not, so a helper would change more than this cleanup aims to. The recursive catch-and-retry branches and the stack-trace printing stay as they are.

The comment on getResource says mActivity is null until a lifecycle callback runs. That stays true, and I'm not addressing it here. The parameter rename doesn't affect callers because Java arguments are positional, though call sites probably deserve a quick look for any other assumptions. There is no new behaviour to test. Any existing check should still pass: sysInstrumentation holds the original object and the main thread's field holds a DelegateInstrumentation afterwards, and getResource returns the same id for a known type and name.